The billing portal gets opened from more than one place, including the new plans screen, but the steps for opening it are written out inline in the suspend action. Opening it should behave the same everywhere: a fresh request id, a loading state, and stale answers ignored.

For kind 2, `SuspendActions` opens the portal itself. It casts the target to `BillingPortalModel`, increments `model.requestId`, sets `model.state` to `PortalLoading`, and launches a `BillingPortalCoroutine(requestId, model, null)` on `model.scope`. The order matters. The id has to change before the state becomes loading, so that an answer from an earlier request can be recognised as stale and dropped. The plans screen needs exactly this sequence. If I copy it there, the two copies can drift apart, for example one setting the state before bumping the id. So I'm moving the sequence into a single helper in `app.ui` that takes the model, and having this branch call it.

The branch still returns `Unit`. `BillingPortalCoroutine` and `PortalLoading` no longer need importing here. The coroutine now appears to be built with only the id and the model, so the old trailing `null` argument probably goes away. The call sites and the constructor still need checking. A test should pin down that a coroutine carrying an older id than `model.requestId` leaves the state untouched, and that a no-customer answer comes through as such.